StageMenuScreen has misleading field names. The int it receives is treated as a scene identifier (it decides which audio scene plays), yet the class calls it "stage". The TextPanel it builds holds a dialog-style message and label, yet it is called "hud". These names make the class hard to read and maintain. The fields and the constructor parameter should be renamed to say what they hold, with no change in behaviour.

Right now the constructor stores its int argument in `stage`. The only use of that value is in `playStageSound`: when it equals 6, `Audio.instance.switchScene` is called with 12, and otherwise with 1. So the value picks a scene, and I want to call it `sceneId`. The `hud` field is a TextPanel built in `stepC`. It has priority 53 and two items. It carries the text from `Messages.get(24)` sized to the main items of `menu`, and on page 1 the text from `Messages.get(9)` laid out in the label list area. That is a dialog label, not a heads-up display, so `dialogLabel` describes it better.

This is a pure rename. I could also rename `playStageSound` or the class itself, but those names may be called from other code, which I would still need to check. The fields are private and the parameter is local, so renaming them stays inside this file. Every use of them has to change together: the constructor, the assignments and calls in `stepC`, the `addComponent` call, and the comparison in `playStageSound`. I should also look at `paint` and `onEnd` for uses I might miss. No test needs a new assertion. The existing behaviour should hold: scene 6 switches audio to 12, and any other scene switches to 1.